The goods detail fragment, which shows a product's description as an H5 page, no longer builds against the reworked base library. That library now uses different packages for its HTTP and utility helpers, and its lazy-loading fragment has new lifecycle hooks. The response callback, logging helper and API URL settings have also been renamed. The fragment needs to follow the new conventions, the same way the comment and classify fragments are being updated. It should still load its web view only when it is first shown to the user, and still tear the web view down cleanly when its view goes away.

Today the fragment extends LazyFragment and overrides initView to inflate its layout, bind ButterKnife and set up the web view. It overrides releaseView to remove the web view's children and destroy it. It implements ResponseCallback through onResponse and logs with LogUtils.log. It builds the detail address from ApiConfig.URL_GOODS_DETAIL plus the goodsId query parameter. It wires up DetailWebViewClient and DetailChromeClient. All of those names come from the old layout of the base library, under core.base.net and core.base.tools, and from old ApiConfig constants, so the file breaks as soon as the library is reorganised.

The new LazyFragment hosts its content in a FrameLayout. It calls onCreateViewLazy the first time the fragment is shown, meaning the user-visible hint is set and the fragment is not hidden. It calls onDestroyViewLazy from onDestroyView, but only if that creation actually happened. I am mapping initView to onCreateViewLazy and releaseView to onDestroyViewLazy. I could instead put the work in plain onCreateView and onDestroyView, but that would give up the lazy behaviour in a ViewPager and skip the FrameLayout that setContentView relies on. The sibling fragments follow the same mapping, so the hooks stay consistent across screens.

The other renames are mechanical. The imports move to core.base.http.ResponseCallback and core.base.kit.LogUtils. onResponse becomes onResult with the same parameters. LogUtils.log becomes infoWithTag. The URL comes from ApiConfig.goodsIntroduceUrl. The web clients become GoodDetailWebViewClient and GoodDetailWebChromeClient, which probably exist elsewhere under those names, so I still need to confirm that. I also need to confirm that DetailDownloadListener still resolves, since I am leaving it unchanged. The webView null check in the teardown hook stays, which keeps destruction guarded.

A test should pin down three things. The layout and web view are created only once the fragment becomes visible. The loaded URL is the goods introduce address with goodsId appended. Destroying the view after the fragment was shown destroys the web view, and destroying it before it was ever shown does not invoke the teardown hook at all.